Metadata parts for the liveness upload are built with an unclearly named helper type that the rest of the networking code no longer speaks. Each metadata entry should become a standard multipart form part that the liveness endpoint accepts, and the Step field should carry the step's name rather than its label.

Today buildMetadataFields turns each Metadata entry into four parts under "Metadata[i]": Name, Value, Step and Type. It builds them through z_2.c_2.b from the ve package, and what that type does is unclear. The journey client is moving to Retrofit and OkHttp. The liveness call in EnterpriseApi now takes its metadata as a Set<MultipartBody.Part>. So the builder must return that type, or the caller will not compile. MultipartBody.Part.createFormData(name, value) is the direct equivalent for a plain text field. ActionPartsBuilder uses the same calls, so the two builders stay consistent. For Step I am sending metadata.step.name instead of step.label, probably because the server expects the identifier. Type keeps its label.

The field-naming scheme and the hash-set collection stay the same. Order is still not kept, so callers must not rely on it. An empty list gives an empty set. A test should check that two entries give eight parts with the right "Metadata[i].X" names. It should also check that the Step value equals the step's name and the Type value equals its label.